When the provider call that runs a user Lua API receives run arguments it cannot decode as JSON, the caller gets back a raw JSONException in the result bundle. Callers expect every failure from this call to arrive as a LuaException. Malformed input should be reported the same way.

Right now the provider's call handling catches LuaException and stores it under BUNDLE_KEY_RESULT_EXCEPTION. It also catches JSONException, but it stores that exception as is. A client that reads "bundle_result_exception" and expects a LuaException would probably miss the failure, or fail on a cast. The simplest fix keeps both catch blocks and wraps the JSONException in a new LuaException, so the original cause is kept. This assumes LuaException has a constructor that takes a Throwable, which needs a check. I prefer this to converting JSON errors further down, because the call boundary is the one place where the result contract is decided.

The test calls "runUserLuaApi" through the content resolver, using "handle_resolver" and putting "not json" bytes under "bundle_run_args". It then asserts that the serialized exception is an instance of LuaException. That pins down the wrapping and does not depend on the message text.